Full-screen (rewarded video) ads cannot be loaded or preloaded through the mediation layer. The load callback interface is typed on a strategy item and not on the ad being loaded, so a finished load cannot hand back the ad. Preloading a full-screen placement should actually load an ad into the full-screen cache and report success or a single failure.

Today NativeAdCallback extends AdEventListener<RewardStrategyItem> and declares an abstract onAdResult(RewardStrategyItem, boolean). NativeAdListener3 re-declares that same method. Nothing lets a loader tell its listener "this ad finished loading". The new full-screen ad class q needs to report a finished load with itself as the argument. So I retype the interface on q and add an abstract onNativeResult(q, boolean isComplete). I also make AdEventListener's onAdFinished a default that forwards to onNativeResult, so implementors handle only one completion method. I keep onAdResult, retyped to q, as an empty default. That way any existing callers compile without every listener having to implement it.

NativeAdListener3 has to drop its onAdResult override and its RewardStrategyItem import, otherwise its @Override of onAdResult(RewardStrategyItem, boolean) would no longer override anything. Other implementors of NativeAdCallback probably need a look, since they now must provide onNativeResult. Tests should pin down two things: a preload with fill ends up in FullScreenCache as a valid ad, and a no-fill delivers exactly one failure and no loaded ad.